The shared helper class in android.support.v4.app is called aa, and its methods are called a, b, c and d. So calls like aa.b(title) in the audio player, adapters and player service say nothing about what they do. The class and its methods should have descriptive names so that callers can be read and maintained without opening the helper.

In AudioPlayerActivity, when there is no tag title, the code strips the extension from playerService.getCurrentTitle() with aa.b. It uses the result as the id for databaseHelper.getItemById and shows either the stored item's name or the current title, each passed through aa.b again. Because the method names are single letters and overloaded, aa.a means the extension of a string in one place, a scaled bitmap decode in another and a connectivity check in a third. Readers have to keep looking up which is which.

I rename the class to AppUtils and give each method a name for what it does. b(String) becomes getBaseName, a(String) becomes getExtension, a(File,int,int) becomes decodeScaledBitmap, and the rest follow the same pattern. The doc comments that mention b() and a(DriveItem) get updated too. The names change, so every importer needs updating, including the fully qualified calls in DownloadsListAdapter. Other callers outside these files still need a look. The fact to keep is that the base name of a local file still returns the item id. The build compiling is the main check, and a small test could confirm that getBaseName and getExtension handle names with and without a dot.